GetTargetsAndMeasurementSystemUseCase does not build against the rest of the module. It still takes a `UserDataRepository` and reads the unit system through `observeUserMeasurementSystem()`, but the neighbouring daily-target use cases now read the measurement system from `PreferenceStore`. The class also calls helpers whose names are unclear (`Intrinsics.p`, `Intrinsics.L`, `Flowables.a`) and lacks the imports it needs. The class should compile and take its unit system from the same preference store as the other daily-target classes. Its combined stream of target, unmodified target and unit system should behave as before.

Today the class holds a `GetDailyTargetUseCase`, a `GetDailyTargetWithoutModificationsUseCase` and a `UserDataRepository`. `observeTargets()` takes the two target flowables and `userDataRepository.observeUserMeasurementSystem()`. It feeds all three into `Flowable.combineLatest` with the nested `CombineLatestFunction` to build a `DailyTargetState`. Null checks go through `Intrinsics.p`, and the unreachable null branch on the combined flowable calls `Intrinsics.L()`. The file has no imports for `Flowable`, `Flowables`, `Function3`, `Intrinsics`, `SourceDebugExtension` or `NotNull`, so it cannot compile as written.

The real problem is the dependency. `DailyTargetUseCase` now takes a `PreferenceStore` and reads `observeMeasurementSystem()` from it. The Kotlin `GetDailyTargetWithoutModificationsUseCase` does the same. This class is the one consumer still pointing at the old repository and its old method name. I switch the constructor parameter and field type to `PreferenceStore`. I keep the name `userDataRepository` so the injection site and the null-check message stay the same. `observeMeasurementSystem()` returns an Observable, which I can tell from the `toFlowable` calls elsewhere, so I convert it here. I also replace the unclear helpers with the standard Kotlin runtime calls the neighbouring files already use: `checkNotNullParameter`, `throwNpe` and `Flowables.INSTANCE`. I add the missing imports as well.

For the conversion I use `BackpressureStrategy.BUFFER`. The Kotlin helper in the new file uses `LATEST` for the same source, so this is a real choice. I go with `BUFFER` because `DailyTargetUseCase` and `DailyTargetRepositoryImpl` convert their preference observables that way. Unit-system changes are rare user actions, so buffering costs nothing in practice. `combineLatest` only keeps the newest value anyway. I could add a Flowable-returning method to `PreferenceStore` instead, but adapting at the call site matches the other callers and keeps the store's interface untouched.

Behaviour of the combined stream should not move. `combineLatest` still waits until all three sources have emitted once before producing a `DailyTargetState`. Any later emission from one source pairs with the latest values of the other two, and an error from any source still ends the stream. The argument order into `CombineLatestFunction` stays target, unmodified target, unit system. That matters because the comment warns that swapping the two target sources would exchange their values without failing a cast. If the preference store's observable does not emit an initial value on subscribe, the state never appears. That is worth confirming against the store's implementation. The local `flowables` is unused, and I leave it alone since it has no effect.

Beyond this file, the DI graph has to provide a `PreferenceStore` wherever this use case is built. Any remaining references to `UserDataRepository` or `observeUserMeasurementSystem()` probably need a look, since the other daily-target classes have already moved. `DailyTargetState`'s constructor checks also move to `checkNotNullParameter`, and its fields stay as they are.

A test should fake the two target use cases and a `PreferenceStore` whose measurement system can be pushed. It should assert that nothing emits until all three have produced a value. Then it should check that each field of `DailyTargetState` carries its own source, so that a target and an unmodified target with different values do not swap. Changing the unit system alone should yield a new state with the same targets. Finally, an error from the preference source should terminate the stream.